When the geocoding service answers with an error status, for example because the access token is refused, the map screen crashes. It should treat such an address as having no result and still show the other hotels and activities. A test should cover this by having the local test geocoding server refuse one address.

In MapboxHelper, onResponse calls response.body().features() directly. An error status comes with no body, so body() is null and this throws. I will read the body first and treat a null body as an empty list of features. The existing no-results branch then handles it like an unknown address. The alternative is to check response.isSuccessful() and return early. But that would probably skip whatever bookkeeping the no-result path does, such as counting finished lookups before fitting the camera. Sending the error case down the same path as an empty result keeps that logic in one place. That bookkeeping still needs a look.

To test it, the test has to register a context that sends 401 for one address. TestSupport currently keeps only a boolean geocodingStarted and throws away whatever GeocodingServer.start gives back. I will keep the started HttpServer in a static field instead and have startGeocoding return it, still starting it only once. MapsActivityTest can then add a handler for the refused address and a hotel at that address. The test should check that the map still shows the other places and fits them, without crashing.